When a push message takes the notification-helper path, the messaging service reaches straight into the helper's `manager` field. That field is getting a clearer name, and the service has to keep compiling and keep posting the push as notification 101, just as it does now.

On the helper branch, the service builds a `Notification.Builder` through `NotificationHelper.buildNotification(title, text, pushImage)`. It then checks whether the helper's `manager` field is null. If so, it fills it from `getSystemService(NOTIFICATION_SERVICE)` on the helper, and then calls `notify(101, nb.build())`. The helper's field is probably being renamed to `notificationManager`, which would leave these references dangling. I still need to confirm that rename in `NotificationHelper` itself.

I could add an accessor on the helper that does the lazy fetch, and drop the null check here. That is tidier, but it widens the change. So I only follow the new name and keep the same null-check-then-fetch logic, the same id and the same service lookup. The `else` branch, which uses `l` with `CHANNEL_ID`, is left alone. I also need to search the project for any other direct use of the old field name.

A Robolectric test should check two things for a push that takes this branch. A notification with id 101 must reach the shadowed `NotificationManager`. The helper's field must be non-null afterwards, including when the helper had not set it itself.